Several Robolectric tests repeat the same setup by hand. One piece waits for an activity to launch another, by idling until the shadow reports a next started activity, and then checks which class was launched. The other signs a user in to the test store and to the app. Each copy differs a little, and some skip the class check. For example, `RoomSession.enter` never confirms that a RoomActivity was the activity launched. I want the "wait for the next screen, confirm what it is" step and the sign-in step written once. Every test should use that shared version, so a fix lands everywhere and the checks are consistent.

Right now RoomEntryTest has a private `nextRoomIntent()` that idles with `TestServer.idleUntil` until `shadowOf(list).getNextStartedActivity()` returns something, asserts the component class is RoomActivity, and returns the intent. GiftTest inlines the same array trick plus the assertion. `RoomSession.enter` inlines it too but never checks the class. Meanwhile PropShopTest, MessagesTabTest, WalletShopTest and SocialTest each repeat the sequence store.signIn, setUserId, setApiToken, setUserInfo. MyRoomTest repeats nearly all of `RoomSession.signIn(store, prefix)` and keeps its own phone counter.

I'll add a static `next(Activity from, Class expected)` to RoomSession. It does the idle wait and asserts the class name, so every caller gets the check, including `enter`. RoomEntryTest drops its private helper and static-imports `next`. Passing the expected class keeps the helper general rather than room-specific. That's why I'm not just moving `nextRoomIntent` across. I'll also split out `signIn(store, user, info)` for the server-plus-app part without the IM login. The shop, messages and wallet tests don't want IM, and they build their own UserInfo with fields like unid, shouji and authState. The existing prefix-based `signIn` then calls it and still saves the yunxin token, resets room state and logs into NIM. MyRoomTest can use the prefix version, then tweak the stored UserInfo for nickname and certification and set it back.

Things to watch: the class check now runs inside `enter`, which may surface a wrong launch that used to pass silently. SocialTest still does its own NIM login after the app sign-in. The tests should keep asserting the same room names, channel IDs and ROOM_DATA ids. A wrong target activity should fail at the assertion, not further on.